Several test classes carry their own copies of the same helpers. Two of them each define a fake phone content provider, one for contacts and one for the call log and SMS, which differ only in whether a query filters rows by date. Two others each define an identical recursive search for the first view of a given type in a view tree. The copies should be kept in one shared place, so that the test classes become shorter and a fix to either helper reaches every test that uses it. No test should change what it checks.

Today ReadCstRecordForMobileHandlerTest has a private Log provider. Its query keeps a row when the selection is null or when the row's "date" is after Long.parseLong(args[0]). CustomerImportTest has a private Contacts provider that returns every row. Both insert by appending the ContentValues to a list, build a MatrixCursor from the projection, and return stubs for delete, update and getType. BizRelationJobsTest and CustomerJobsTest each have the same private generic find that walks ViewGroup children depth first. TestSupport already holds idle and waitUntil, so it is the natural home for both helpers.

I could keep two provider classes, but one class serves both callers if the date filter is skipped for rows that have no "date" key. Contact rows carry no date. Without that guard, row.getAsLong("date") returns null for them and unboxing it throws, whenever a contacts query arrives with a non-null selection. I don't know for certain that the contact lookups send a selection, so the containsKey check is the cautious choice. It leaves the call-log and SMS behaviour exactly as before: those rows have dates, so they are still compared against args[0], and args[0] is still parsed only once a dated row is reached under a selection. I will make the provider a public static nested class and keep its row list private, since callers only go through insert and query on the resolver. The find helper moves over unchanged, as a public static method.

Each test class then registers new Provider() through ShadowContentResolver, or statically imports find, in place of its own copy. Imports it no longer needs go: ContentProvider, Cursor and MatrixCursor, Uri where it is unused, List in the handler test, and View in CustomerJobsTest. ViewGroup stays there because other code in that test probably still uses it. Leftover ArrayList and List imports in CustomerImportTest still need a look. The check is that the existing contacts-import, call-log/SMS and view-tree tests pass unchanged, and in particular that the date-filtered reads still skip older entries.